On the danmaku settings page, several controls save to the wrong setting. Moving the font scale slider (0.5 to 2.0) changes something else: the value is divided by 100 and stored as the danmaku alpha. The danmaku style and Chinese conversion choices end up in the line-count and increment preferences. The other sliders are shifted onto their neighbours' keys. Each control should save its own setting, with the value exactly as the user picked it, so the stored settings match what the page shows and what playback uses.

Right now `CoroutineActionLambda.invoke` switches on `type` and launches one write per case on `scope`. Case 0 takes a Float, divides it by 100 and writes `NumericSettings.danmakuAlpha`. Cases 1 and 2 write Ints to `danmakuLines` and `danmakuIncrement`. Cases 3 to 9 write Floats unchanged to speed, font scale, border, scaleY, top margin, bottom margin and delay. Every write goes through `controller.updateFloat` or `updateInt`, using `holder.preferences` and `holder.isLegacy`.

The problem is that the danmaku page's sections now give these type codes a different meaning. Type 0 is the font scale slider, and its value runs from 0.5 to 2.0. Dividing that by 100 and saving it as alpha is simply wrong. Types 1 and 2 are the danmaku style and Chinese conversion selectors, not lines and increment. The Float cases from 3 onward no longer line up with the keys hard-coded here either. Each case should name its own destination, so this dispatcher and the page agree case by case.

I'll route every Float case through `ValueUpdateCoroutine(controller, holder, value, index)`. The index picks the target field, so the key-to-setting table lives in one place instead of in eight copies of the same `updateFloat` call. Type 0 gets index 6 and stores its value as-is, with no percentage scaling. Types 3 to 9 get indices 0, 1, 2, 3, 4, 5 and 7. The two Int cases get dedicated controller calls, `writeDanmakuStyle` and `writeChineseConversion`, because they are enum-like choices rather than plain numeric keys. I could keep fixing the key names inline, but then the percentage quirk and key drift could creep back one case at a time. Before relying on the index table, I still need to check which setting each index selects, and that it respects `isLegacy` the way the old calls did.

Some behaviour stays the same. The `p1` casts stay as Float or Int per case, so a caller that passes the wrong boxed type will still throw. Case 1 still has no range check. The page sections that build this lambda have to pass type codes that match the new meaning. The controller needs the two new write methods. Anything that read alpha expecting the old divided-by-100 value also needs a look. Alpha itself probably gets written somewhere else now, and I should confirm that no code path writes it twice.

A test should fire each type code with a distinctive value and assert which preference changed and to what. Font scale must store 0.5, 1.0 and 2.0 unchanged, and alpha must not be touched. Style and Chinese conversion must land in their own keys, never in lines or increment. Each of cases 3 to 9 must hit exactly one expected setting. The test should cover both legacy and non-legacy holders.